Importing some spreadsheets with pivot caches fails. A cache definition without a source makes the importer crash. Integral numeric shared items written in decimal form, such as "3.0", also fail to parse. The relationship id on the cache definition element is never read. Import should handle all three without failing.

In the branch that handles a cache whose source kind is 1, the code calls pivotCache.source.getKind() without checking source first. A cache definition with no source element probably leaves source null, so import stops with a NullPointerException. I'll add a null guard so such caches just skip that branch, rather than trying to build a default source. The numeric item path has a related fault. It parses aV_s with Double.parseDouble, and when the value is integral it parses the same string again with Integer.parseInt. That second parse fails on "3.0" or "1E2". Casting the double I already have to int gives the same value and cannot fail, since the check (int)val == val has already passed.

The start handler reads refreshedDate and refreshedBy but never the r:id attribute in the relationships namespace. I'll read it into id, which the class probably already declares, and I still need to check where id gets used. Tests should cover a cache with no source, an item "3.0" becoming NumberPivotValue(3), and id being filled from r:id.